When the Epic peer review file drop directory is changed through preferences, work done when the viewing session closes still targets the old directory. That cleanup or handoff should follow the newly configured directory right away, without needing a restart or a new session.

Right now `closeListener` is a final field, probably built once in the constructor from the session's PACS identifier and the file drop directory as it was at startup. The method that changes the directory updates the preference and calls `studyManager.removeWatchedDirectory` on the old directory. The listener registered for `ViewingEvent` is never touched, so it keeps closing over the stale path. I can't just mutate the directory inside the existing listener, because it captured its values when it was made. The simplest fix is to make the field non-final, remove the old listener from the session, build a fresh one with `createCloseListener(getSession().getPacsIdentifier(), newDirectory, studyManager)`, and register that one.

I do the swap before `createFileDropDirectory(newDirectory)`. If creating the directory fails, the listener already points at the new path, the same way the preference has already been written by then. I should check whether `createCloseListener` is safe to call from here, and whether anything else holds a reference to the old listener. A test should change the directory, fire a close `ViewingEvent`, and confirm that only the new directory is acted on and that the old listener no longer fires.